Several helper method names in the GraphQL model layer read poorly. The visitor's closing callback, the FlatBufferBuilder call that writes a single nested object, and the immutable-list conversion helpers use unclear or inconsistent names. We want clearer, consistent names across the generated models, so the code is easier to read and maintain.

Today GraphQLEntityCardAction ends its accept method with visitor.endVisitModel(this). In its flattening method it calls flatBufferBuilder.createOffset(this.target) for the single nested target, next to createOffsets for the actionLinks list. The single-object name is almost identical to the list variant but does something different: it flattens one child model. That makes the two easy to confuse. I'm renaming the call sites to afterVisitModel and createFlattenable. This is a rename only: the ordering stays as it is, with offsets created before startObject(4) because a child can't be started while a table is open. Slot indexes stay the same as well.

The visitor interface and FlatBufferBuilder need the new names. Every generated model has to be updated together, including the other entity-card, timeline and story-attachment classes. The list helpers copyOf and fromList also become toImmutableList. I still need to look for any other visitor implementations that override endVisitModel. Tests should confirm that a flatten-then-read round trip still gives identical objects, and that the after-visit callback still fires once per visited model.